Several custom views have variable names that say the wrong thing. In the particle view, a per-frame increment is called `duration`, and similar mislabels appear elsewhere. This misleads anyone reading or tuning the animation. The names should describe what each value actually is, with no change in behaviour.

In `Particle`, the field `duration` is set in `resetParticle()` to `Math.random() * 3 + speed`, and each update adds it to `elapsed`. That makes it the amount `elapsed` advances per update, not a length of time. The real length is the `DURATION` constant, which `resetParticle()` also uses when it sets `elapsed = startPercent * DURATION`. Having both `duration` and `DURATION` in the same class invites someone to treat them as the same thing. I am renaming the field to `step`, which matches how it is used.

This is a pure rename. The assignment and the accumulation change together, and the arithmetic stays the same. The field is probably only used inside the class, but I still need to check for other references to `duration` before renaming it. A test should confirm that particle motion is unchanged. The same kind of cleanup goes through the other views: `sin60` holds sin(π/6), and names like `l`, `h` and `w` become centre and half-stroke names.